In the address picker, refreshing when the server now returns an empty address list leaves the old addresses on screen. The addresses the user deleted elsewhere keep showing, and they can still be picked. A refresh that comes back empty should show an empty list.

Right now the response handler reads the "list" array and clears addressData only inside the branch where list.length() > 0, and only when currentPage is 1. When the array is empty, the else branch just stops the refresh and sets the footer state to 3. It never clears the data and never tells the adapter. So a page-1 refresh with nothing in it leaves the stale rows in both addressData and the adapter. The fix is to move the page-1 clear ahead of the length check, so any first-page response replaces the data. In the empty branch I also hand addressData to addressAdapter through setAddresses and call notifyDataSetChanged. Otherwise the cleared list would not be redrawn.

For later pages, an empty response still clears nothing. Re-setting and notifying with the same data is harmless. The empty-page path still does not advance currentPage. A test should cover a page-1 refresh that returns an empty list after earlier results, and check that the adapter shows no items. A second test should check that an empty later page keeps the rows already loaded.